FeedParser declares a local DatabaseHandler named db from MyApplication.db in two places and never uses it, because the calls go straight to MyApplication.db. This triggers unused-variable warnings and makes the code misleading. Clean this up without changing any database or parsing behaviour.

In FeedParser, the method that handles the "feed" JSON array assigns MyApplication.db to a local DatabaseHandler db twice. Once is just inside the check that feedArray has entries, before clearWhatshotTable. The other is inside the per-item loop, before addWhatshotItems. Both branches then call MyApplication.db directly, so the local is dead. One copy is even redeclared on every iteration. Deleting both locals leaves the DatabaseHandler import unused, so that import goes as well. I could instead switch the calls to use the local, but the surrounding code consistently goes through MyApplication.db, so dropping the dead locals is the smaller edit.

Behaviour must stay identical. The table check with equalsIgnoreCase on "whatshot_table" stays the same. So do clearing the table before inserting and adding each parsed item to itemss. This is part of a wider cleanup that inlines needless temporaries in FeedUtils, ImageViewerActivity and FeedFragment. No new test logic is needed. A parse of a sample feed into whatshot_table should still clear and repopulate the table and return the same list.